The Realm-backed local stores call Realm through short, unclear method names: `P0`, `k`, `o`, `m`, `b`, `d`, `J`, `L`, `W`, `X`, `y0`, `i`. The same classes also use readable Realm calls like `beginTransaction`, `deleteFromRealm`, `where` and `getInstance`. That mix makes the persistence code very hard to read, review or trust, and it may not line up with the Realm library the project builds against. The group store and its sibling stores should call Realm by its normal, documented API names. Every query, write, copy and reset should behave exactly as it does today.

Today the group store does most of its Realm work through opaque calls. A lookup reads as `realm.P0(Group.class).k("id", id).o()`, a commit is `realm.d()`, and a bulk delete is `results.b()`. Copies out of the realm go through `J` or `L`, upserts go through `W` or `X`, and opening the realm is `Realm.y0`, with `Realm.i` on the failure path. Right next to these sit plain calls such as `realm.beginTransaction()` and `group.deleteFromRealm()`. The sibling stores show the same split: `Realm.getInstance` in one place and `Realm.i` in the next, or `user.where(...)` followed by `.k(...).o()`. Reading any method means guessing what each letter does from its position and the comments around it.

The fix is to give every call its real Realm API name and change nothing else. I map each one from how it is used:
- `P0` becomes `where`, and `k` becomes `equalTo`. The two other filters, `i` with a boolean for `isNew` and `f` with `group.getId()`, are also `equalTo`.
- `o` becomes `findFirst`, `m` becomes `findAll`, and `b` becomes `count` after a query but `deleteAllFromRealm` on results.
- `d` becomes `commitTransaction`. `J` and `L` become `copyFromRealm` for a single object and for a list.
- `W` and `X` become `copyToRealmOrUpdate` for a single object and for a list.
- `y0` becomes `getInstance`, and `Realm.i` becomes `deleteRealm`.
- On the whole realm, `f` is `deleteAll`. On a member `RealmList`, `k()` is `deleteAllFromRealm`.

The one filter to read carefully is `w` in the group listing. An empty `userId` makes it exclude `"guest"`, so it maps to `notEqualTo`. The other branch keeps `equalTo("usersRole", "admin")`.

I could write a small wrapper or helper that hides the query and transaction calls. That would bring in a new layer when the issue is only naming. It would also make it harder to check each method against Realm's own docs. A straight one-to-one rename keeps every method's structure the same. That includes where transactions open and close, where `close` is called, and the member-count and `Optional` emission logic. The change is then easy to review as behaviour-neutral.

Some edge cases have to survive the rename unchanged:
- `getRealmInstance` still retries exactly once, and only on `RealmFileException`. It deletes the realm file for that configuration and opens it again, and a second failure propagates.
- Group deletion still reads the events by `group_id` while the group is live. It then removes the events and the group inside one transaction.
- The refresh paths still clear stored groups or members only when `getPrevious()` is empty. The list overload still clears everything before writing.
- Count results are still narrowed to `int`.

Some comments still mention `realm.J`, `Realm.i`, `b()` and `c`. Those deserve a look afterwards so they don't describe calls that no longer exist.

The same renames belong in the document, user and family stores, and probably in the other stores that follow this pattern. I need to search the project for any leftover short-name calls on `Realm`, `RealmQuery`, `RealmResults` and `RealmList`, so none are left half converted.

Tests should use an in-memory or temporary Realm configuration and pin down observable behaviour:
- Deleting a group also removes its events.
- The owner count and the `isNew` count return the right numbers.
- An empty `userId` returns non-guest groups, while a non-empty one returns only admin groups.
- A refresh with an empty `previous` replaces the stored groups, and a non-empty one appends.
- Removing a member emits an unmanaged copy.
- A `RealmFileException` on open leads to one reset and a successful reopen.